The puzzle resource loader still parses its JSON through the old helper in package `z`. The codebase is moving to the shared JSON parser in `app.json`, and this loader should use it for both the journey play info and the puzzle data.

Right now `PuzzleResourceLoader` imports `z.JsonHelper` and calls its `parseObject` in two places. One is `getJourneyPlayInfo`, which builds a `JourneyPlayInfo` and then appends the journey suffix to `picId`. The other is the reader-based loader, which returns a `PuzzleNew2` from the accumulated buffer. The `z` package name is unclear and out of step with the parser the rest of the project is adopting. `app.json.JsonParser` offers the same `parseObject(String, Class)` shape, so the cleanest step is to swap the import and the two call sites. I don't want a wrapper or an adapter here.

The surrounding logic stays as it is. That covers the suffix, the type remapping and the Crashlytics catch. I still need to check that `JsonParser` maps fields the same way the old helper did, so that `picId` and the type values keep arriving. I also need to check whether other callers of `JsonHelper` remain before the helper can go. A test should parse a sample journey JSON and assert on `picId`, the suffix and the remapped type, and a second test should load a puzzle resource into `PuzzleNew2`.